A few URL accessors in ApiUrls break the class's naming pattern: chartReportUrl, deviceWbSubmitUrl, deviceWbFinishUrl and workorderPutInXBUrl lack the "get" prefix that their neighbours, like getApiUrl-based getters, use. Callers reading or autocompleting these methods hit inconsistent names; make them follow the same convention everywhere.

In ApiUrls, every URL method is a static one-liner returning getApiUrl of a constant. Most are named with a "get" prefix, but four are not: chartReportUrl, deviceWbSubmitUrl, deviceWbFinishUrl and workorderPutInXBUrl. Their behaviour is fine. Only the names are off, so I am renaming them to getChartReportUrl, getDeviceWbSubmitUrl, getDeviceWbFinishUrl and getWorkorderPutInXBUrl, and the bodies stay the same. I considered keeping the old names as delegating aliases. That would leave two spellings for the same URL, though, and the callers I know of are few.

Because these are public static methods, every caller has to move along with the rename or the build breaks. The callers are DeviceWbInfoPresenter (both submitTask and finishTask), WbSubmitApiImpl (its submit call and finish), FragChartNewModelImpl, ChartPresenter and WorkorderPutInXBModelImpl. A project-wide search should confirm there are no others, including reflection or string references. Nothing changes at runtime, so a clean compile is the main check. If there are tests, each renamed getter should still return the same value as getApiUrl for its constant.